IconDrawer's bar-drawing branch packs the bar's offset and size through helpers borrowed from unrelated classes: TypefaceCompatBase (typeface code) and ListPanelKt (panel widgets). This ties the icon drawer to those classes. It should use the shared geometry packing helpers instead and draw exactly as before.

Right now the loop over the two bar offsets (0.0 and about 0.4 of the side) calls CanvasScope.drawRect with a top-left built by TypefaceCompatBase.packFloatPair and a size built by ListPanelKt.packSize. Neither class has anything to do with geometry. ListPanelKt holds the panel title, text field and slider, and TypefaceCompatBase is typeface support. Keeping these calls means the drawer imports both classes for two tiny packing functions, and it breaks if those classes are trimmed. The player content code is moving off TypefaceCompatBase in the same way, with duration formatting going to app.format.Formatters. I'll call the general packers directly, w2.a_2.j for the offset pair and j0.c_2.Q for the size, and drop both imports.

The arguments stay identical: offset times side plus barLeft, and barTop, then 0.24 and 0.78 of side, with alpha 0.0F and flags 120. I still need to check that j and Q pack their two floats in the same order and bit layout as the old helpers. If they differ, the bars shift or swap width and height. A rendering test of this icon should confirm that both bars land at the same rectangles as before.